The two symbol-stripping helpers, `replaceAsSpace` and `replace`, take their punctuation pattern from `WORD_REGULAR`, a constant this class probably inherits from the oral-evaluation library's `SpeechUtils`. We are cutting this code's reliance on constants owned by other classes. These helpers should carry their own symbol set, and their output for the spoken text should stay exactly as it is today.

Both helpers currently run the input through `WORD_REGULAR`. `replaceAsSpace` turns each symbol into a space, collapses runs of spaces and trims, so "Hi,Tom!" becomes "Hi Tom". `replace` deletes the symbols and collapses spaces without trimming, so "well-known" becomes "wellknown". Null or empty input is returned untouched by both. I keep that structure and only swap the pattern for a literal character class kept in each method. I could hoist it into a private field instead, but a field on this subclass would be easy to confuse with the inherited name. Two short local strings are the plainer choice.

The class needs care. The hyphen goes first so it is literal. Inside brackets, `.`, `?`, `(` and `)` are literal too. It must cover the full-width marks (：，！？。), the curly quotes, ↑↓, the middle dot and the combining tie mark. The apostrophe is left out, so "don't" survives. I still need to check this set against what `WORD_REGULAR` actually holds, because any difference would change evaluated text. Tests should cover the two examples above, full-width punctuation, and null or empty input.